The layout code for the options screen, and for the other screens and HUD pieces that share its sizing pattern, is full of explicit numeric casts that do nothing: ints cast to float right before dividing by a float aspect, and ints cast to double right before multiplying by a double literal. The same goes for fully qualified type names where a short name would do. All this noise makes the positioning math hard to read and review. I want these expressions reduced to their plain form, with every computed rectangle on every display size exactly as it is today.

Each element on the options screen is placed the same way. I take a source rectangle from the texture and derive a float aspect from its right and bottom. I pick a width as a fraction of imageSource.displaySize.x and compute the height as (int)((float)width / aspect). Positions are offsets like displaySize.y minus (int)(1.5 * (double)height), or fractions of optionsSquareSpot.bottom and optionsSquareSpot.right written as (int)(0.14 * (double)optionsSquareSpot.bottom). The pause box, the high score rows, and the score label and digits use the same forms. BSScore and BSPause also have float versions, such as 0.0146f * (float)displaySize.y and 1.2f * (float)height.

None of these inner casts changes anything. When one operand is a float, Java's binary numeric promotion already widens the other int operand to float. When one operand is a double literal, the int is widened to double. So (float)width / aspect and width / aspect are the same operation, and so are 0.785 * (double)optionsSquareSpot.right and 0.785 * optionsSquareSpot.right. The mixed case in BSPause, (int)((double)position.top + 0.3 * (double)position.bottom), also promotes the same way. The product is a double, so the addition is done in double either way. The outer (int) casts do matter, because they truncate to the pixel values the Rects need, and I keep them all. I also keep the aspect computations as they are. There, (float)bounds.right / (float)bounds.bottom divides two ints, and dropping the casts would turn it into integer division.

I could go further and merge the repeated width, height and centering pattern into a helper, since the code clearly repeats it for every element. That would change structure along with readability, and it would make it harder to check that nothing moved. I prefer a purely mechanical cleanup. It leaves every expression in place, so each line can be checked alone against the promotion rules.

Precision is the edge case I need to think about. Widening int to float can lose precision for very large values. But the old code did the same widening explicitly, so the result is bit-identical. Display dimensions are far below the range where float loses integer precision in any case. Operand order and the choice between float and double literals stay the same, so rounding is the same too. For example, 0.3625f still produces a float product and 1.5 still produces a double product.

The same cleanup goes into BSPause, BSHighScore and BSScore so the style is consistent. In BSDynamic, the fully qualified android.graphics.Rect in the rcSource field and in the drawAt call becomes plain Rect. Before I do that, I need to confirm that BSDynamic imports android.graphics.Rect and that no other class named Rect is visible there. If one is, the short name would silently bind to the wrong type. Probably other files in the project carry the same redundant casts, and they should get the same treatment.

There is no behavior to add, so a test should pin down that nothing moves. For a few fixed display sizes, the Rects passed to addStatic and addButton should be identical before and after. The comments give some concrete values to check: at 1000 wide, the on/off icon is 100x81 and its hit area is 200x162. In BSPause at 1000x1600, the buttons are 214 tall, start at 580, and repeat every 256 pixels. In BSScore at 1600 tall, the digits are 80 tall and 71 wide.